The IranSansEditText widget still builds on the old support-library AppCompatEditText and gets its typeface from the old FontUtils helper, while the other Iran Sans widgets are moving to AndroidX and one shared font provider. It should build against AndroidX and use that provider too. It should still force NORMAL style.

Today IranSansEditText extends android.support.v7.widget.AppCompatEditText. Its applyIranSansFont sets the typeface with FontUtils[context], an indexed get on com.ixlemex.ixlemex.util.FontUtils, and forces Typeface.NORMAL. That dependency is probably out of step with the rest of the app, which uses androidx.appcompat. The sibling IranSansButton and IranSansTextView in this package, and the ui.widget versions, are all being pointed at the same provider, com.microsoft.clarity.uv.k. So I switch the superclass import to androidx.appcompat.widget.AppCompatEditText and take the typeface from that class.

The provider's name and its accessor a are unclear. I import it under the alias FontUtils so the call site still reads as a font lookup. That keeps these three widgets in step, although the ui.widget files import k plainly. The provider has no indexed get, so the call becomes FontUtils.a(context). Typeface.NORMAL stays, so a bold or italic textStyle from XML is still replaced, as the doc comment says. Whether the old util FontUtils can then be deleted still needs a look. A test should inflate the widget with textStyle bold and check that it ends up with the provider's typeface at normal style.